Playable items can't be passed to shared code that works with identifiable objects. A `Playable` already has a numeric identifier, derived from its `playableId` hash. Player items should be usable wherever the project accepts an identifiable object, without wrapping or duplicating that identity logic.

Today `Playable` declares its own `identifier` property, an Int that defaults to `playableId.hashCode()`. It is unrelated to the project's `Identifiable` interface in `com.galvoto.global.interfaces`. So generic utilities built on `Identifiable`, probably list diffing or lookup helpers, cannot take a `Playable` directly, even though the property already exists. The simplest fix is to make `Playable` extend `Identifiable` and mark `identifier` as `override`, keeping the same default. I prefer this to writing an adapter or a separate extension, because the shape already matches and existing implementers keep their behaviour.

I still need to check that `Identifiable.identifier` is a `val` of type Int; otherwise the override won't compile. Any implementer that already overrides `identifier` should still work. Other members on `Identifiable` that Playable lacks would break every implementer, so I'll look at that. A test should confirm that a default `Playable` exposes the `playableId` hash through an `Identifiable` reference.